In the server settings code, the resource-sync block copies the session into a throwaway local called `resourceDaoSession` and only reads it once. This redundant alias clutters the code and trips lint. It should be gone, with resource lookup and creation behaving exactly as before.

Inside the resource-update loop of `ServerSettingsSharedInstance`, the code assigns `session` to a local `DaoSession resourceDaoSession`. It then immediately calls `getResourceObjDao()` on it and never touches it again. The alias adds nothing, since it points to the same session object. The same kind of dead or pointless locals are probably being cleaned up elsewhere at the same time: an unused `id` in `onOptionsItemSelected`, unused `File f2` objects, and the length/buffer scratch variables in `CFaceServer.setString`. I'll fetch `ResourceObjDao` straight from `session` instead.

No behavior changes. The query on ServerId, SurveyId and Res_id, the null check and the creation of a new `ResourceObj` all stay as they are. I should check that `resourceDaoSession` isn't used later in this block, for example for an insert or update. If it is, those uses must switch to `session` too. A test would check that resources are still found or created per server, survey and resource id after sync.